The creative-data parser uses misleading names: the raw JSON response is called a base URL string, and the array of zone objects is called a base URL array with a URL length. Rename these so the parse reads as what it is, with no change in behaviour.

Today the parser reads the whole input stream into baseUrlString, logs it, builds baseUrlArray from it, and loops up to urllength, taking each element as zoneObject. The body already treats each element as a zone, but the surrounding names suggest URLs. That misleads anyone reading the code, especially since the same method also builds real URL buffers such as CompleteUrls. I am renaming the string to json, the array to zoneArray and the count to zoneCount, so the names match the loop variable zoneObject and the data actually parsed.

This is a pure rename inside one method. The log call, the loop bounds and the exception handling stay exactly as they are. I still need to confirm that no other code in the method refers to the old names. No test should change. Any existing parse test should pass unchanged, which confirms the behaviour is the same.